DelegatingSubscriber works with its own local notion of a completion marker and of a buffer-overflow error, not with the RxJava types the rest of the pipeline uses. Completion should be recorded as RxJava's standard completed notification. A full buffer should surface as RxJava's MissingBackpressureException, so downstream consumers see the errors they expect.

Right now onCompleted stores NotificationLite.COMPLETE into retryPolicy.terminal, but only if terminal is still null, so the first terminal signal wins, and then calls delegate.drain(). onNext offers into progress and catches OverflowException, routing it through onError. Both references resolve to something other than RxJava's own classes. NotificationLite in rx.internal.operators exposes completion through the completed() accessor, not a constant. The queue side presumably should throw MissingBackpressureException when full. I'm importing both from rx and switching to completed() and MissingBackpressureException. That keeps the null guard and the drain call exactly as they are.

This only holds if progress.offer actually throws MissingBackpressureException. I need to check RetryPolicy's offer and whatever reads terminal, so the completed sentinel is recognized there. A test should pin down two things. Completion after an error must leave the error as the terminal value. An overflowing onNext must deliver a MissingBackpressureException to onError and still drain.